SpotifyTokenObserver carries clutter that makes it harder to read. A `SpotifyFragment` local is declared at the top of `onChanged` and only assigned just before the "Token missing" toast. The view model returned by `ViewModelProvider.get` is cast again to the type it already has. This is part of a wider tidy-up of the Spotify screen code. The observer should read plainly, and its behaviour should not change: the success path, the toast and the playlist request stay exactly as they are.

Right now `onChanged` casts the incoming object to `SpotifyTokenModel` and declares an uninitialised `spotifyFragment` local. On a successful status it stores the token globally, reads the user's song country code, gets a `SpotifyViewModel` through an explicit cast, and observes the toplist playlist request on the fragment's view lifecycle. On any other status it assigns `this.fragment` to that local and shows the "Token missing" toast. The local is never used anywhere else. The cast on `ViewModelProvider.get(SpotifyViewModel.class)` is redundant, because that call already returns the requested type. Neither one does anything except add noise.

My plan is to drop the local and call `this.fragment.requireContext()` directly in the toast, and to drop the cast on the view model. I am leaving the `SpotifyTokenModel` cast alone, because `onChanged` takes `Object` here and that cast is still needed. Behaviour stays the same. The same fragment supplies the toast context, the same message and `LENGTH_SHORT` are used, and the playlist call keeps its arguments and view lifecycle owner. The same kind of cleanup is being done in SpotifyFragment, removing redundant casts and temporary variables, so these pieces should stay consistent. A test should check two things: a non-1 status still shows "Token missing", and status 1 with a payload still sets the global token and observes the playlist request.